The tint overlay's rounded cutout gets the wrong corner radii when its shape uses percentage-based corners. A corner given as a percentage is currently measured against the whole canvas, not against the cutout rectangle. On a large screen a modest percentage gives huge radii, and the cutout no longer matches the shape of the element it is meant to reveal. Percentage corners should be measured against the cutout's own bounds, so a 10% corner on a 200×100 cutout gives 10px.

In `drawTintWithCutout` I clip out a `RoundRect` built from `cutoutLocation`. Each corner radius comes from `getCornerRadius`, which calls `cornerSize.toPx(size, this)`. Here `size` is the DrawScope's full draw size. For dp- or px-based `CornerSize` values the size argument probably makes no difference. For percent-based ones it scales the radius to the canvas, and the comment even states this, with 10% of a 1080×2400 canvas giving 108px. That is the bug: a percentage should be relative to the shape it rounds, the same way `RoundedCornerShape` resolves corners against its own bounds.

The smallest fix is to pass the cutout `Rect` into `getCornerRadius` and resolve against `cutout.size`. I could resolve the corners once in the caller, but keeping the helper and adding a parameter keeps all four corner calls uniform. It also makes it impossible to quietly fall back to the draw size. I'll update the KDoc and the inline comment so they describe cutout-relative behaviour. A zero-sized cutout should just yield zero radii for percent corners. Absolute corner sizes should come out unchanged.

A test should draw with a percent-corner cutout much smaller than the canvas. It should assert that the radii match the cutout dimensions, for example 10% of a 200×100 cutout giving 10px rather than a value scaled to the canvas. It should also check that a dp-based corner gives the same radius as before.